The effect-box helper that builds the template, filter and skin lists doesn't build cleanly with the rest of the app. Its nullability annotations and parameter null checks point at short, unclear names, and it calls a native PPM loader under a name the processor probably no longer exposes. The warp-template screen's Kotlin code, which calls into this helper, is moving to the same names. I want the helper to compile against the standard annotation and Kotlin runtime libraries the project already uses, and to keep its current behaviour for lists, saved history and sketch rendering.

Right now the object-typed public fields, return values and parameters of EffectBoxUtil carry annotations imported as il.l_2 and il.m_2. From where they sit, these are plainly the not-null and nullable markers. Each public method that takes non-null object parameters also opens with calls to wi.l0_2.p(arg, "name"), which read as parameter null checks. What these names really resolve to is unclear, and they probably don't match anything the build provides. In the same way, renderSketch reuses a stored result by calling loadPPM on AppSettings.INSTANCE.getDefaultNativeProcessor(). That native processor is probably moving to loadImagePPM along with the other renames in the project, but I still need to confirm the exact method name on it.

The fix is to use the real names: org.jetbrains.annotations.NotNull and Nullable in place of the two annotations, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of the check call. I'm doing it this way, not dropping the checks or switching to androidx annotations, for two reasons. The Kotlin callers in WarpTemplateFragment read these nullability annotations to get the right platform types. And the GL render data class and the recent-images loader are being moved onto the same JetBrains and Intrinsics names, so staying consistent keeps the Kotlin interop predictable. I keep the parameter name strings exactly as they are, including "template_box" for a parameter named templateBox and "<set-?>" in setEntries. A null argument should then fail with the same parameter label as before.

Behaviour has to stay the same. renderSketch still takes a nullable Context and returns null when it's missing, before any model or path work starts. It also still returns null when getMainCachePath gives nothing. Only model and bmpBase are checked. The fileExists branch still allocates an RGB_565 bitmap at bmpBase's size and fills it from the stored PPM. createItemAdapter still clears the adapter and walks SKIN_ICONS and then FILTER_ICONS. The doc comment warns that each name array has to be at least as long as its icon array, and I'm not touching those tables. The static fields INSTANCE, TAG, ICONS_90 and the OptionTable's entries list keep their types. Only their annotations change.

Callers change too. The Kotlin fragment has to reach the singleton through EffectBoxUtil.INSTANCE, since this is a Java class with an explicit static instance and not a Kotlin object. It also has to call createItemAdapter where it now uses an older render-items name. TemplateBox needs to extend RecyclerSelector<ItemAdapter>, because addTemplateItems and addSavedItems use templateBox.getAdapter() as an ItemAdapter. The fragment's other renames, the history query and startAnimation on the surface, belong to the same effort. I still need to check that the helper classes these methods use, FilterAdapter and the database helper, line up with those names.

One thing to watch: checkNotNullParameter throws when it gets a null. That's probably the same contract the old check had, but I'll confirm nothing in Java passes a null on purpose to these methods, setEntries in particular.

Tests should cover these points. renderSketch returns null for a null context and throws for a null model or bmpBase, with the parameter name in the message. When the stored file exists, the result has bmpBase's dimensions and comes from the native loadImagePPM. createItemAdapter produces the skin entries followed by the filter entries with ids from 3001, all typed TYPE_FILTER. addFilterItems appends to the adapter without clearing what's already there.